In LoginActivity, switchLoginWay builds its analytics parameter map as an anonymous HashMap subclass under the clumsy name stringStringMap. This adds a needless class and reads poorly. The map should be a plain HashMap with a clear name, and the tracking event should stay exactly as it is.

Today switchLoginWay toggles mode between PHONE_CODE_MODE and PASSWORD_MODE. It puts a "type" entry of "password" or "phonecode" into a map and calls updateViewsForMode. It then sends the map to UmengEventTracker.logEventWithParams under "login_way_change_click". The map is created as `new HashMap<String, String>() {}`. The empty braces declare an anonymous subclass, which is an extra class that also holds a reference to the enclosing activity. Nothing in this method needs a subclass. The name stringStringMap just repeats the type and says nothing about what the map is for.

I'll replace it with a plain `new HashMap<>()` using the diamond operator and call it params. The keys, values, event name and the order of calls stay the same, so tracking should not change. Because the map is not a subclass anymore, I should check that the tracker does nothing that depends on the runtime class. That seems unlikely. No new test is needed beyond confirming that each toggle direction still logs the right "type" value.